Three methods on SquadController have names that misdescribe what they do. flushAll ticks each slot, collectAll updates each slot's target, and getTotalTicks sums skill digits from the tournament table. This misleads anyone reading the match loop or the attack logic. Rename them so the names say what happens.

flushAll loops over the seven slots and calls tick on each. collectAll loops over the same slots and calls updateTarget. Nothing is flushed or collected. getTotalTicks adds entries 3, 1 and 2 of TournamentScreen.digit1 for this.groupId, leaving out entry 0 as its comment says. It counts no ticks. Fighter.launchAttack compares this value plus a random offset against the partner squad's value to pick a side, so it is really a skill or strength total. I want tickAll, updateTargets and getSkillTotal, names taken straight from what each body does. I considered just adding comments, but every caller would still read the wrong names.

This is a pure rename with no change in behaviour, so the method bodies stay as they are. The call sites have to follow. Match's update sequence calls tickAll and updateTargets on both sides in the existing order. Fighter.launchAttack calls getSkillTotal on both squads. A compile across the project should catch any remaining callers. For a test, match simulation and attack-side selection should behave exactly as before with a seeded random source.